When a saved payment is opened, the screen reprices it on loading as if the ecological coefficient (Kec) were 1. The stored Kec is ignored, so the printed report understates every sum. For example, a payment entered with Kec 1.2 prints the unscaled figures. Repricing on load should use the Kec stored with the payment, so the report matches what the user entered and saved.

Today the payment test saves a factor by calling setFes(1.2) and then expects the report to show 699.55, 13116.60, 52466.40 and 66282.55. Those are the sums at Kec 1, for example 4 × 138.8 × 1.26 for the first one. The old comment says outright that the screen reprices on loading "with Kec 1". So the load path probably recomputes amounts without taking the coefficient from the stored factor. From 2016 the Kec dialog stores the value as Kec2 through setFes2, and the total coefficient is derived with calcFes. The repricing likely needs to go through that same derived total rather than a default or a raw field.

I'll make the load-time repricing use the stored Kec. I'll also change the test to build the factor the way the dialog does: setFes2(1.2) followed by calcFes(). Setting only fes would not match real saved data. It could also be overwritten if the reprice calls calcFes itself, which still needs a look. Every expected sum becomes exactly 1.2 times the old one: 839.46, 15739.92, 62959.68 and 79539.06. The test should keep the "|1|" source check and the absence of errors. Payments that carry no Kec, or that belong to years before the Kec2 scheme, should still price as before. Those cases deserve a check against the other callers of calcFes.